After a seal signing ("开标") finishes, the mine page stops responding to later PC requests from the same session. Scanning a login ("getdn") code, a certificate ("cert") code or a digest-signing ("getdigest") code from the mine page sends the request, but the PC's answer never reaches the page. The "登录成功" and "确认成功" toasts don't appear and the loading dialog stays up. Whatever screen ran earlier, the mine page should handle every answer to the requests it starts, so users can keep working without restarting the app.

When the mine page scans a PC QR code, `MineFragment` reads the channel and type from the code and points `BroadcastServiceUtil.channel` at that channel. It then takes `BroadcastServiceUtil.jWebSClientService`, the service that is already bound, and uses it as is. The service decides where incoming frames go by its `fragment` value, and whichever screen bound it last set that value. After a seal signing, that screen is probably the signing flow. So the next `getdnsuccess`, `signdigest` or `signdatasuccess` reply goes to a screen that has already finished, and the mine page never sees it.

I could have each signing screen reset the target when it closes. That spreads the fix across every screen that binds the service, and it breaks again when a new screen forgets to do it. It is simpler to have the mine page claim the service each time it starts a request. I will set `jWebSClientService.fragment = "mine"` right after taking the shared instance, before the type branch, so both the seal path and the other path are covered. I will also update the comment so it says replies come back to the mine page no matter who bound the service last. The seal path opens the signing flow again, and I expect that flow to set its own target when it binds, but that still needs a look.

The test should run a full seal signing from the mine tab, using a company, a seal and password "8888", and check that the signing screen finishes. Then, on the same PC peer, it should scan getdn and expect the installed DN in the body and the login toast. Next it scans cert and expects a cert frame. Last it scans getdigest, enters the password and answers with a digest. At that point the signdata body must verify against "采购合同" with a signer equal to the installed DN, the confirm toast must show, and the loading dialog in `StatusTipsViewManager` must no longer be showing.